The success callbacks for WeChat/Google-type payments and for Alipay report the recharge result with a bare magic number (1) as the state argument to onRechargeSuc. Nothing says what the 1 means, so it is easy to pass the wrong value or misread the report. Reporting should use a clearly named success state instead.

Right now both success() callbacks in PayUtils call RechargeSourceBean.getInstance().onRechargeSuc(true, 1, payAmount, configId). The literal 1 is a state code that RechargeSourceBean interprets. It is the same digit as the payType value passed to rechargeSuccess in the first path, which makes it easy to confuse the two. In the Alipay path the payType is 3 while the state is still 1, which shows the values are unrelated, but the code does not say so. The fix is to give the state a named constant, STATE_SUCCESS, on RechargeSourceBean, next to the code that reads it, and use that constant at both call sites. The value has to stay the same so reporting does not change.

I am leaving the payType arguments to rechargeSuccess as they are. They belong to a different contract, and each one already has a comment. Other callers of onRechargeSuc, probably the failure and cancel paths, still need a look so they use matching named states. A test should check that both success paths report STATE_SUCCESS and that its value is unchanged.